The test device host answers a file-pick request by handing the app a plain file:// address of the chosen file. A real device's document picker never does that. It returns a content:// address from a documents provider, and the app then has to open the stream and query the display name and size through the content resolver. Because the host does it differently, tests pass even when the app's handling of real picker results is broken. The host should return picker results the way a device does, so the app can read the content, name and size of the chosen file.

Today the method that answers the pending pick first checks that there is an asked request and that `chosen` is an ordinary file. It then calls `receiveResult` with `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile(chosen)`, and settles. Any app code that does `openInputStream` or queries `OpenableColumns` therefore hits a file URI, and a real device never produces one. The test path and the production path have drifted apart.

I want a content URI under a fixed authority, with the file name URI-encoded as the last path segment. Robolectric's shadow content resolver can already supply streams per URI through `registerInputStreamSupplier`, so I feed it a FileInputStream and wrap the IOException as unchecked. Queries need something behind the authority too. For that I register a small ContentProvider with `setupContentProvider`. It keeps a static map from last path segment to File. `query` returns a MatrixCursor with one row holding DISPLAY_NAME and SIZE. `getType` derives a MIME type from the extension through MimeTypeMap. Registering the provider also gives `getType` a real answer, which the stream-only route would not.

There are some edge cases. The static map outlives each test, and two picks of files with the same name overwrite each other. `query` assumes the entry exists and would throw on an unknown segment. The name is encoded, and I key the map by `getLastPathSegment()` rather than the raw name. That works because `getLastPathSegment()` probably returns the decoded segment. A test should pick a file and check that the app sees a content URI, reads the exact bytes, and gets the correct display name and size. I also need to check where app code currently relies on file paths.